The collection views over the map builder, and many other classes, reject null arguments through a project-local helper class. That helper exposes the same idea under several names: checkNotNullParameter in some places, checkParameterNotNull in others, and checkValueNotNull for returned values. This makes the code harder to read and audit. We want every such null check to go through the Kotlin runtime's own null-check helpers, which the code already depends on. Arguments must still be rejected at the same point as today, and every other behaviour must stay the same.

In the entry view, every public entry point calls RuntimeChecks.checkNotNullParameter before doing its work. That covers the constructor, add, containsEntry, addAll, removeEntry, containsAll, removeAll and retainAll. The key view, the abstract entry set's contains path and a number of unrelated classes do the same. Some of those classes use checkParameterNotNull, and the player factory uses checkValueNotNull on a returned object. Nothing is broken as such. The problem is that one concept is spread across a private helper with three spellings.

The Kotlin stdlib is already on the classpath here, since these views use MapBuilder and elsewhere EmptyCoroutineContext. So I will switch each call to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and the returned-value check becomes checkNotNullExpressionValue. I could instead rename the methods inside RuntimeChecks so they agree. That would still leave a duplicate of what the runtime provides. I could also use Objects.requireNonNull. That changes the call shape and probably the failure message, so matching the Kotlin helpers is the smaller and more predictable step. Each affected file needs the Intrinsics import. The empty-string argument stays as it is.

Ordering matters more than the swap itself. In add, the cast to Map.Entry happens first, then the null check, then UnsupportedOperationException is thrown unconditionally. A null argument must still fail the null check rather than reach the unsupported-operation throw. In removeAll and retainAll, the null check must stay ahead of checkIsMutable$kotlin_stdlib. That way a null collection is reported as null even on a read-only map, while an empty non-null argument on a read-only map still throws from the mutability check. In containsAll and removeEntry, the work is still handed straight to the map after the check. I am not touching any of that flow, only the helper that is called. I still need to confirm that RuntimeChecks raises the same exception type as Intrinsics, because callers or tests may be catching a specific one. Once no references remain, RuntimeChecks may be removable, but I will search the whole project before deleting it.

A test should pass null to each entry point of the entry view and the key view and assert the same exception type as before. For add, addAll, removeAll and retainAll, that failure must come from the null check and not from UnsupportedOperationException or the mutability check. With non-null arguments, a test should confirm the existing results: containsEntry and removeEntry still delegate to the map, and add still throws UnsupportedOperationException.